On the add/edit alarm screen, opening the ringtone picker and coming back loses what I typed and picked: the title and the chosen time reset. Also, editing an existing alarm can open the time wheels at the current time instead of the alarm's saved time, so saving it unchanged quietly moves the alarm. The form should keep the user's input across the picker, and an edited alarm should open at its own time.

When the form is ready, the callback builds the TimePickerSliderFragment from curHomeTime. Today curHomeTime is the formatted alarm.alarmTime only when fragment.viewModel.isEnabled is true; otherwise it is an empty string, and the picker probably falls back to now. An edited alarm that hits that branch then shows the wrong hour and AM/PM, and saving writes that time back. I will always pass AppUtils.formatDateTime of alarm.alarmTime. I still need to check what alarmTime holds for a brand-new alarm, so the picker gets a sensible default.

For the ringtone trip, the else branch sends the ringtone bundle and navigates away. Kind 6 already writes the alarm back into the form on return, so rather than adding separate bundle fields I store the typed title from etAlarmTitle in alarm.alarmTitle and the wheel's selectedHour, selectedMinute and amPmPeriod in alarm.alarmTime. I parse them onto today's date with "dd-MM-yyyy hh:mm a". I need to confirm that unpadded minutes and the amPmPeriod name parse correctly under that pattern and locale. Tests should check that the title and the AM/PM choice survive a ringtone pick. They should also check that an edited alarm saved in the other half of the day opens at 7 and 30 with the right radio button, and still reads 07:30 after an unchanged save.